The TMDB-backed tests each repeat the same setup: start the local TMDB server, point the app at it, install an ads config carrying the TMDB key, and clear TmdbRepository's kept answers. CatalogJobsTest carries its own copy of this setup and of the config builder. Other tests will need the same setup, so it should live in one place.

Right now TmdbRepositoryTest.setUp starts TmdbServer on port 0 with KEY, sets the "tmdb.base.url" system property, assigns AdsConfigHolder.config from a private config(key) helper, and clears the static "cache" map in TmdbRepository through reflection. CatalogJobsTest does all of this again, with its own private config builder and its own reflection. The two copies have already drifted: each has a different comment about how long answers are kept.

I'll move the body into a public static startServer(key) on TmdbRepositoryTest that returns the server. I'll also make config(tmdbKey) public, so other tests can import both statically instead of writing a separate helper class. TmdbRepositoryTest.setUp then just assigns the result of startServer(KEY). CatalogJobsTest calls startServer(KEY), keeps its Analytics setup, and drops its now-unused imports. Each test's @After still has to stop the server, which it probably already does.

The helper must always clear the cache, because a test's key or answers should never leak into the next test. Tests passing unchanged in both classes is enough to confirm that nothing changed in behaviour.